In the calendar, a run's row does not always show its summary line (distance and duration, such as "0.12 km 2 min 5 s") in full. When the row is inflated without a parent, the line is squeezed, so the text is cut off or wraps. The line should always get enough width to show the whole summary, because that is the key information for each run.

The run rows come from `CalendarCourseStartItemAdapter.onCreateViewHolder`, which inflates the row layout. When there is no parent, the inflater drops the root's layout params from the XML. The row then probably falls back to sizes that leave `start_course_item_info_text` narrower than its own text. It likely relied on a width or weight that only works when the root gets its params from the parent. I would rather make the row layout hold up without a parent than require callers to pass one. The level list has the same inflated-without-parent issue with its status date, so I am checking that screen alongside this one.

The creation path has to cope with a null parent and with an adapter constructed with null. I still need to check whether it reaches for data or for a context from the parent. The test should build a holder that way and set the summary text. It should then measure the row with an AT_MOST 1000 width and an unspecified height. Finally it should assert that the info view's measured width is at least the paint's measured width of that exact string. I am adding this to the existing `CalendarActivityTest`, which already checks that day cells take room.